Several lines in the Statistics class start at column zero while the code around them is indented. This affects the accumulator in selectRandom, the Javadoc and signature of selectTemperature, the cumsum declaration, and the comment and assignment after the binary search. It makes the methods hard to read and causes noise in reviews. The lines should match the indentation of their surroundings, with no change in behaviour. The same kind of drift elsewhere in the project is being cleaned up alongside.

In selectRandom the `double s = 0;` line has no leading spaces, even though the loop that sums the probabilities sits at method depth. In selectTemperature the whole Javadoc, the method signature, `float max = 0;`, the `float[] cumsum` declaration, and the two-line comment with the `res = (res >= 0) ? res : (-res - 1);` assignment are all flush left. The reader loses the visual cue for where the method starts and which block each statement belongs to. I will reindent these lines to the four-space class level and eight-space body level that the neighbouring lines already use.

This is whitespace only. I am deliberately not reformatting the rest, such as the missing spaces after commas in the selectTemperature parameter list. That keeps the change minimal and makes it obvious that no logic moved. The comment text and the 80/20 example in the Javadoc stay word for word. Related files get the same treatment for their flush-left lines: JsonExtraBase, LogUtils, GuidOld and FilesystemIterator. No API, signature or semantics change, so nothing downstream needs updating. The existing tests of selection behaviour should pass untouched. If anything is worth pinning, it is the documented case: for {0.5, 0.3} with offset 0.1 and temp 2, the weights are 1 and 0.25. An excluded index is never returned, and -1 comes back when no entry is above the offset.